The chat screen test that checks a camera photo reaches the other user as an uploaded picture no longer compiles: it assigns the shared temporary photo file `mTmpFile` directly, and that variable's setter is now private to its own file. The test needs to work again without widening that variable's visibility.

Right now `imageTakenWithTheCameraReachesTheOtherUserAsAnUploadedPicture` writes a 64×48 PNG into the chat's cache dir. It imports `mTmpFile` from the base utils and assigns the photo to it, so the screen believes the camera wrote its output there. It then calls `onActivityResult` by reflection with request code 2 and `RESULT_OK`. The setter of `mTmpFile` is private to its file, so that assignment can't compile from the test. I don't want to relax the production visibility just for a test. The test already reaches into `ChatMsgActivity` by reflection, so the same tool fits here. A top-level Kotlin property in TakePhotoUtils.kt compiles to a static field on the `TakePhotoUtilsKt` facade class, named `mTmpFile`.

So I drop the import, load that class by name, make the declared field accessible and set it statically with a null receiver. I extend the comment to explain why this goes through reflection. The rest of the test stays as it is. It should still pin down that the uploaded picture the peer receives comes from that file. If the file or property is ever renamed, the test will fail at runtime rather than at compile time, which is worth remembering.